The Nd channel misbehaves in two cases. A login session created without a login listener never finishes initialising. Switching to a valid account (result code 0) does not lead to a fresh login being reported back to the engine. Both should complete normally, so account switches and listener-less sessions are handled.

Today the tests only cover NdInitCallback with a listener attached, checking that "205 取消登录" is reported. For SwitchAccountListener they only cover code -50, which logs "用户注销." to the engine. A LoginSession built with a null listener probably never sets initDone, maybe because the init path reports through the listener and stops when there is none. onSwitchAccount(0) probably ignores the success case instead of starting a login whose outcome reaches the engine as nativeLoginRet. I need to make the null-listener init set initDone anyway, and make a successful switch trigger the login flow.

The tests should pin both outcomes. The quiet session should reach initDone through the harness's await helper. After onSwitchAccount(0), the engine should eventually receive nativeLoginRet. That login is probably posted to the main looper, so the poll has to idle the Robolectric main looper on each check, using ShadowLooper.idleMainLooper with a time advance. Without that, queued runnables never run under the paused looper.